The share and wallpaper tests each spell out the asset folder prefix and photo-file array lookup themselves. The wallpaper test also reaches into ShareTest to read streams. Both should draw on a common helper in the shared test base, so the tests stop depending on each other.

Right now ShareTest owns a static read(InputStream) that drains a stream into a byte array through an 8192-byte buffer and closes it. WallpaperTest calls it as ShareTest.read, which ties one test class to another for no real reason. Both tests also build the asset path by hand. They join the "Gallery201005/gallery_967555_741887_201005/" prefix with an entry from R.array.Gallery201005_photo_files, at index 1 in one test and 2 in the other. If that folder name changes, two places have to stay in sync.

GalleryTestBase is the natural home, since both tests already extend it. I'll move read there unchanged. I'll add a static assetPath(activity, position) that takes the Gallery201005_Content activity, since that is what it uses to reach the resources. Then ShareTest drops its copy and the stream imports it no longer needs, and WallpaperTest calls read directly. The assertions stay the same, so the existing tests should pass exactly as before. They are the check that nothing in behaviour shifted.